The game canvas is hard to read because several of its public fields are named after something other than what they hold. The field holding the bullet manager is called `objects`. The enemy manager is called `obstacles`. The object that shows floating score numbers is called `bullets`, and the sprite manager for level items is called `hud`. The dialog's context string is read through a method called `getResult`. The "new game" path resets a level by name but really resets the whole game, and it sets the stage with a bare `1`. Anyone touching enemies, bullets or scoring is misled. Rename these so the names match what the code does, with no change in behaviour.

Today the canvas keeps four managers in public fields whose names don't match their types or roles. `objects` is a `BulletManager`, and `RoleSprite` and `Enemy` add their shots to it. `obstacles` is an `EnemyManager`, and the tests count its `enemies`. `bullets` is a `Bullets` instance, but `Enemy` and `Pickup` use it through `showScore`, `Enemy` on a kill and `Pickup` on collection, so it is really the score-popup display. `hud` is a `SpriteManager` that loads per level and is drawn and updated each frame. It is probably the pickups, and it has nothing to do with the actual HUD, which `scenery.drawHud` paints. The worst one is `bullets`, because the real bullets live in `objects`.

I want names that say what each field holds: `bulletManager`, `enemyManager`, `scorePopups` and `pickupManager`. I could rename the classes themselves, for example `Bullets` to something about scores. That would spread much further and touch files I don't need to touch. Renaming only the fields removes the confusion at every call site, which is where readers actually meet it. The class names can be looked at separately.

Two smaller problems sit beside these. `Dialog.getResult` returns the stored `context`, and `onDialogConfirmed` and `onDialogCancelled` compare that value against context codes like "01" and "07". So `getContext` is the honest name, and it matches the field. `resetLevel` sets `passCount` back to 1, `retries` to 3 and `score` to 0, which is a full new game. It is called from the "新游戏" command, so `resetGame` fits. It also assigns `stage = 1`, and a comment explains that 1 means `stateBlack`. Using the constant directly removes the need for that comment. In the splash case, `splashImage = null` comes right before `splashImage` is reassigned from `GameUtil.loadImage`, so the null assignment does nothing and can go.

Behaviour must not change. In `paintPlaying` the draw order stays scenery, pickups, score popups, enemies, player, bullets, then the HUD. In the game loop the update order stays the same, with `scenery.update` still guarded by `player.health > 0`. `startGame` still clears bullets, loads enemies, resets popups and loads pickups, in that order. Before I replace the literal, I need to confirm that `stateBlack` really equals 1. The comment says so, but the constant's declaration is the authority.

Because these fields are public, every outside reference has to move in the same step. That means `Enemy` (adding missiles, showing score), `RoleSprite` (firing), `Pickup` (both score cases) and `Dialog`'s accessor. The test helper in `Phone` builds a canvas and touches `objects` and `bullets`. `PlayTest` and `RulesTest` reference the old names throughout. I'll search the project for `.objects`, `.obstacles`, `.bullets`, `.hud` and `getResult` so I don't miss a caller, taking care not to hit unrelated fields like `EnemyManager.enemies`.

For testing, the existing suites are the right check, since the change is only renames. The tests should compile against the new names and still pass. That covers a missile hit costing one health and then blinking, the score popup appearing in yellow and fading after twelve updates, enemy counts of 13 and 12 for the first two levels, and the next-level dialog advancing `passCount`. It is also worth pinning that "新游戏" leaves `passCount` at 1, `retries` at 3 and `score` at 0, and leads into play the same way as before.